The call page for AI voice calls has test coverage for the try-again path after a first match times out. There is nothing covering what happens when the user cancels while the call is still matching. That path matters: the cancel has to reach the server for the right call, and the server's cancelled status is what should close the page and show the user the cancel notice. Without coverage, a regression could leave a live order on the server or a page stuck open with no feedback. A test should pin this flow down end to end.

The existing test class drives an AI voice call through a local HTTP server. It points the client's URLs at that server and creates the call through AiVoiceCallManager. It then catches the activity the chat page starts, builds the call page from that intent, and checks the timeout and try-again behaviour. The server handler answers createAiRolePlayOrder with a call id and gives a status-bearing body for the other paths. A `status` field in the test controls what the status polling sees. The cancel-while-matching path is what I want to cover next. Here the user taps cancel in the creating/timeout view while still matching.

I am adding a second test in the same class rather than a new file. It reuses the same server setup, `waitFor` helper, `pageController` and `server` fields, so teardown should already handle them. The handler records the body of any operateAiRolePlayOrder request. It then flips `status` to 11, which I take to be the cancelled status, so the next status poll reports the call as cancelled. Create returns callId 81 with status 1, the operate call returns a success body with a callerMatchState of 0, and every other path returns the current status with a countDown of 60. Letting the server's status close the page, instead of checking that the click finishes the page directly, fits the behaviour I want. The page should close because the server says the call is cancelled, not only because the button was pressed.

The cancel button is reached through `page.mBinding.aiVoiceCallCreatingTimeout` by its `tvCancel` id, and I click it. The test then waits for the page to finish. It asserts exactly one operate request was made, and that its body mentions 81, so the cancel targets the call that was created. A duplicate cancel would fail the size check, which is useful. Checking only that "81" appears in the body is loose, but I do not want to tie the test to the exact request encoding. I pass the body as the assertion message so a failure shows what was sent.

For the notice, I read the latest toast through ShadowToast. The app's toast seems to be a custom view, so I look up its `tvToastMsg` text view from the toast library's R class. I compare that text to the `ai_voice_call_cancel_tips` string resource. That needs imports for TextView and ShadowToast. If the toast were ever shown without a custom view, `getView()` would probably be null and the test would fail loudly, which is acceptable.

The class comment gets a sentence describing this second flow. The test keeps the 60-second timeout of its sibling, since it polls the real local server asynchronously.